The fullscreen image delegate calls RxView and Rx operators through short, unclear names (a, b, d) instead of the real clicks, layoutChanges, take and subscribe APIs. It also recycles the wrong holder type, so unbind and image cleanup are probably skipped for its own views. The code should read clearly and recycle its holders properly.

Right now the delegate builds its FullscreenImageViewHolder with RxView::a as the click-stream factory. loadImageOnLayoutChange chains RxView.b(layout.imageView).d(1L).d { ... }, where the intent is plainly "on the first layout change of the image view, load the image". Those single-letter names say nothing, so I'm swapping in RxView::clicks, RxView.layoutChanges, take(1L) and subscribe. The @SuppressLint("CheckResult") stays because the subscription is still not kept. The larger problem is onViewRecycled. It checks for ImageItemViewHolder<*, *>, but this delegate creates FullscreenImageViewHolder. Unless one type extends the other, which I still need to check, its holders never get unbind() or the image clearing that the comment there describes. A reused holder could then show the previous image.

I'm matching the type this delegate actually creates rather than broadening the check. That way it only touches its own holders. A sibling delegate is getting a similar cleanup from Kotlin property syntax to explicit setters, so this fits a wider consistency pass. A test should recycle a fullscreen holder and confirm it is unbound and its image cleared. It should also confirm loading fires only once after the first layout change.